The list screens call colour and drawable lookups through a project-local ColorResolver helper. That helper is imported from different packages in different files and is reached through differently named nested classes. We want these screens to use the standard AndroidX lookups for drawables and colours, so the code reads consistently and does not depend on a custom shim.

In onCreate, MigrationCheckActivity loads noRecordsIcon and errorIcon through ColorResolver.DrawableAccess.getDrawable. On SDK below 23 it also colours the status bar through ColorResolver.getColor with R.color.statusBarColorDark. Elsewhere the same helper shows up as content.ColorResolver, app.compat.ColorResolver, colors.ColorResolver and compat.ColorResolver, with inner classes named DrawableAccess, Drawables or DrawableLoader. These are wrappers with no added value. The calls map directly onto ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int), so I'm swapping the import to androidx.core.content.ContextCompat. Behaviour is probably unchanged, though I should confirm the helper did nothing extra, like the `lock` field that ListScreenActivity touched.

The sibling list screens need the same swap, since they share the pattern: BaseListFragment, ErrorHandlingActivity, JobStagesListActivity and ListScreenActivity. The SDK < 23 guard, the getContentView assignment and the position of checkMigration after the fields are set all stay as they are. ContextCompat.getDrawable can return null, as the helper likely could too. A test should check that the icons resolve to non-null drawables and that the status bar colour matches R.color.statusBarColorDark on older SDKs.